The delivery-time screen writes the chosen time into the shared checkout prefs under a field name that the checkout prefs no longer use, so it no longer compiles. It should store the chosen time under the current delivery-time field and keep every other checkout preference as it is.

When the user confirms a time, KmmDeliveryTimeViewModel copies ViewModelPrefs.checkoutPrefs with only the delivery time replaced. If there are no prefs yet, it builds a fresh KmmCheckoutViewModel.Prefs holding just that time. Then it closes. The checkout Prefs class is being reshaped across the shared module. The loyalty screen, for example, now writes boxLoyaltyPoints where it used to write loyaltyPointsInCents. In that reshaping the delivery-time property becomes deliverTime, so the old selectedDeliveryTime named argument no longer resolves.

I keep the copy-or-create shape and only rename the argument in both branches. I also update the comment so it names deliverTime. The local variable here can stay selectedDeliveryTime because it belongs to this view model. A test should check two cases. With existing prefs, only deliverTime changes and fields such as boxLoyaltyPoints survive. With null prefs, a new Prefs carries the chosen time. The checkout side probably reads deliverTime when restoring its own selection, and that still needs a look.